The account-upgrade event in app.poll is called PlaybackEventUpgrade, even though it is an account event like ExpiredEvent, KickedEvent and SuspendedEvent, not a playback event. The name misleads readers of every home and player handler. Rename it so it matches its siblings, with behaviour unchanged.

Today KtvHomeCallback imports app.poll.PlaybackEventUpgrade and checks accountEvent.equals(PlaybackEventUpgrade.INSTANCE) to start BlockingActivity with BlockReason.UPGRADE. The same prefix is on PlaybackEventIdle, but the upgrade case sits among the account events and maps to a block reason, so the "Playback" label is misleading. Aliasing the old name would leave two names for one object, so I rename the type outright and update every reference. The Java call sites keep using .INSTANCE, and the Kotlin heartbeat poller's 4063 branch and the player's when-branch use the object directly.

This is a pure rename. The branch order, the UPGRADE block reason and the idle fall-through in this callback all stay as they are. PlaybackEventIdle keeps its name for now, and whether it should also be renamed still needs a look. The other handlers, KtvEventHandler, ItvHomeCallback, HomeEventHandler, DispatchLambda and AccountEventHandler, must switch to the new name too, or the build breaks. A test should pin down that a 4063 response still reaches BlockReason.UPGRADE.